In MPosBalanceEnquiryReport, the from-date and to-date pickers read year, month and day through the local `calendar` instance, e.g. `calendar.YEAR`. That is a static constant reached through an instance. It works, but linters flag it and it reads as if it depended on the instance. The fields should be accessed the usual way, with no change in behaviour.

Both `finding_fromDate` and `finding_toDate` get a `Calendar` from `Calendar.getInstance()`. They pull the current year, month and day with `calendar.get(calendar.YEAR)` and the like, then pass these as the initial values of a `DatePickerDialog`. `YEAR`, `MONTH` and `DAY_OF_MONTH` are static int constants on `Calendar`. Reaching them through the variable compiles to the same constant. The only harm is the static-access-through-instance warning and a reader possibly thinking the value depends on that object. The fix is to qualify them with the class name, `Calendar.YEAR` and so on, in both methods. I leave the `calendar.get(...)` calls on the instance, because those are real instance reads.

This sits alongside similar cleanups in other report screens: unused request variables, `== true` comparisons, redundant locals. Nothing else in this file needs to change for it. There is no behaviour to test beyond checking that both pickers still open on today's date. The month value is still passed zero-based, as before.